Robolectric does not destroy activities at the end of a test, and EventBus.getDefault() outlives the test, so screens left open by one test keep their subscriptions, timers and statics into the next. Each test class currently fights this with its own cleanup: ClubTest tracks and unregisters its screens by hand, and ScheduleTest strips subscribers through reflection. This is fragile and repeated across classes. What is wanted is for every test to start the way a fresh process would, with no earlier screens alive and a new bus, without each test class having to do its own cleanup.

Today ClubTest registers an ActivityLifecycleCallbacks in its @Before that adds every created activity to a list. In its @After it walks that list, calls KJActivityStack.create().finishActivity on each activity, and unregisters from the default EventBus both the activity and, for a FragmentActivity, its support fragments. The cleanup is needed because an unpaid order's screen polls on every tick, and Robolectric keeps EventBus and the app's statics between tests. ScheduleTest has its own variant, forgetEarlierScreens, which reaches into EventBus.typesBySubscriber and unregisters any Activity or Fragment it finds there.

The root cause is the same in both classes. Nothing ever destroys these screens, so their onDestroy never runs. That onDestroy is probably where the app resets its statics and unregisters from the bus. Faking those effects inside each test repeats work, and it misses whatever else onDestroy would undo. I would rather have Jobs.startServer do what a new process gives: destroy every activity the previous test left alive, then reset EventBus.defaultInstance, which it already does through reflection. Jobs keeps a LIVE list filled by lifecycle callbacks. An activity joins on create and leaves on destroy. When a new test starts, each remaining entry goes through InstrumentationRegistry's callActivityOnDestroy, so the real teardown runs. Jobs also gets a helper that destroys activities that are finishing but not yet destroyed, since Android would do that shortly after finish() and Robolectric does not.

With that in place, ClubTest's tracker, its list, and the bus and stack cleanup in @After all go away. Only server.stop() stays. Its unused imports go with them: Application, Bundle, FragmentActivity, KJActivityStack, EventBus, RuntimeEnvironment, ArrayList and List. ScheduleTest drops its forgetEarlierScreens call and the method itself. Doing the destroy at the start of the next test, not in @After, covers every class that calls Jobs.startServer, including any that have no @After at all.

There are edge cases. destroy has to check isDestroyed before calling onDestroy, and it iterates over a copy of LIVE because the destroyed callback removes entries during the loop. startServer registers a new lifecycle callback on every call. That may pile up listeners on a shared application, so I still need to check whether Robolectric gives each test a fresh application. Destroying a screen also has side effects that some tests may feel. NoDoubleClickUtils, now imported in Jobs, holds a double-click time, and the comment removed from ScheduleTest says a dead screen's showActivity set that time. In AccountTest, opening the notification may need a short Jobs.pause(350) first, probably so the double-click guard does not swallow the tap.

The tests that matter are the existing ones, run together in one JVM in any order. A ScheduleTest that runs after another test must still open 其他预约. ClubTest must not see a polling order screen from an earlier test taking events. AccountTest's notification must still open NotificationsActivity on top of IndexActivity.